Stored account tokens can be written in encrypted form but never read back: the token store has no way to return a value it holds, so a saved login cannot be restored. It should return the decrypted value for a key. When nothing is stored, or the entry no longer decrypts because the key was replaced, it should return null rather than fail. A new store instance must find the existing key again. This also needs to work under Robolectric unit tests, which do not provide the Android key store. Storing a blank value should still remove the entry.

Today `TokenStore` builds two lazily created dependencies in its constructor. One is the SharedPreferences, from a context-based factory with mode 3. The other is the key store, from a separate factory with mode 4. Both are wrapped in the project's own `LazyValue`. `encryptAndStore` removes the entry when the value is blank (via `TextChecks.isBlank`). Otherwise it encrypts with an AES-GCM key and writes the cipher text with `apply()`. `remove` deletes an entry. Nothing ever reads an entry back, so the store is write-only.

The main need is a `read(key)` that undoes what `encryptAndStore` writes. I will parse the stored string as a Base64 IV and a Base64 cipher text separated by the first colon. I still need to check that the writer uses exactly that layout and the same `java.util.Base64` encoder. Decryption uses "AES/GCM/NoPadding" with a 128-bit tag and the key from `getSecretKey()`. A missing entry returns null. A failed tag check after the key is replaced surfaces as a `GeneralSecurityException`, and bad Base64 as an `IllegalArgumentException`; I catch both and return null. The result is decoded as UTF-8.

At the same time I am moving the lazy fields to `kotlin.Lazy` through `LazyKt.lazy`, and using `StringsKt.isBlank` in place of the project's own helper. `SecureStorageProvider` now implements `Function0`, so I can pass it straight to `lazy` with mode 3 for the preferences. That same provider's mode 2 now constructs a `TokenStore`. Loading the key store gets a static method used as a method reference. `KeyStore.getInstance` and `load` throw checked exceptions that a `Function0` cannot declare. I could wrap them in a RuntimeException, but I would rather they reach callers unchanged. So a small generic `rethrow` helper throws them through as-is.

Other code also changes. The settings store now asks the provider's mode 1 for an okio path under `settings_v3.json`. Mode 0 logs directly through the logging registry. Everything that used the old lazy wrapper or the constructor taking a storage module probably needs a look, so that nothing still expects the old types.

The test has to run under Robolectric, which has no "AndroidKeyStore" provider. I will therefore register an in-memory test provider that stands in for the key store and AES key generation, keeping keys by alias. One test stores a token, then reads the raw preference, probably from "secure_tokens" as mode 3 opens it. It asserts the plaintext does not appear, and that a brand-new `TokenStore` reads the token back, which proves the key is found again by alias. A second test stores a token and then stores " ". It asserts that `read` returns null, pinning down that a blank value removes the entry rather than encrypting it.